The feed paging test only drives the feed through a single page turn (a full first page, then a short second one). A fault that only appears on later pages, like a wrong offset or stopping early, would pass unnoticed. The test should push the feed through two full pages and a short third.

Right now feedPagesUntilAShortPage creates 30 extra "Page" members, each placed so they sort after every other member of the feed. It signs in as Gus, waits for Ava, then waits until the NearByAdapter holds more than 30 users and is no longer loading. After that it checks that all user ids are distinct. That exercises exactly one load-more. If the follow-up request's skip is worked out correctly the first time but goes wrong on the next one, or if loading stops after a single extra page, nothing here catches it.

I'll double the setup loop to 60 members and raise the wait to more than 60 users, with the message changed to describe two full pages and a short third. I'm assuming the page size is probably 30, given the old wording. This is a test-only change, and I'd rather not tweak the page size in app code just to suit a test. The existing distinct-id assertion stays as it is and now also catches a repeated offset on the second page turn. Setup gets slower because it registers twice as many members.